The constructor parameters of SelectionTracksAdapter have unclear names. One is `selectedList1`, and `selectedtracks` is inconsistently cased. A reader cannot tell which list holds ids and which holds tracks without tracing the field assignments. The names should describe their contents, with no change in behaviour.

The SelectionTracksAdapter constructor takes two selection lists. One is an ArrayList<Integer> named `selectedList1`, which is stored into `selectedIdList`. The other is an ArrayList<Track> named `selectedtracks`, stored into `selectedTrackList`. The names don't match the fields they feed, and the first hides the fact that it holds ids. I'll rename them to `selectedIds` and `selectedTracks` so each parameter says what it carries and follows normal camel case. This matches the cleanup going on in ArtworkQueueAdapter and QueueItemBinder, where vague names like `arrayList`, `i` and `function1` become `items`, `position` and `itemClick`.

This is a pure rename. Parameter order, types, the super call with activity, recyclerView and itemClick, and every assignment stay the same, so callers need no change. The only risk is a mismatched rename inside the constructor body, and compilation catches that. A test needs to confirm only that the adapter still stores the given id list and track list in `selectedIdList` and `selectedTrackList`.